The matching-work-spec refresh in ConstraintController is hard to read. It routes both filtering loops through loosely typed `source` and `destination` variables that get reassigned halfway through. The method should read as plainly as it behaves: keep the work specs that match, then collect their ids. Behaviour must not change.

Today the method clears `matchingWorkSpecs` and `matchingWorkSpecIds` together. It then aliases `workSpecs` to a raw `Iterable source` and `matchingWorkSpecs` to a raw `Collection destination`, and adds every matching `Object` to `destination`. After that it reassigns both aliases, so the second loop reads from `matchingWorkSpecs` and adds ids to `matchingWorkSpecIds`. The reassignment is what makes this hard to follow. A reader has to track which list each alias points to at each point, and the raw `Collection` hides the element type. Once the aliases are gone, the `java.util.Collection` import is unused and goes too.

I'll iterate `workSpecs` directly and add the cast `WorkSpec` to `this.matchingWorkSpecs`. The id loop will walk `this.matchingWorkSpecs` and add `workSpec.id` to `this.matchingWorkSpecIds`. I'm keeping the cast iteration rather than retyping fields, because the field and parameter declarations probably need a separate look. Ordering, filtering by `matchesWorkSpec`, and the later tracker registration stay the same. A test should confirm that only matching specs, and their ids in the same order, end up in the lists after a replace.